In UI tests, the helper that waits for a RecyclerView row containing some text fails when that row sits below the visible area. This happens when other tests' posts push it down the list. The helper should find such rows reliably, so tests don't depend on ordering or leftover data.

Right now `row` spins inside `AppRobot.waitUntil`. Each pass, it measures and lays out the RecyclerView, then checks only the currently attached children for a TextView whose text contains the target. A RecyclerView only has children for the visible rows. So if earlier posts from other tests have pushed the wanted row below the fold, it never gets bound, and the wait probably times out even though the data is present.

I'll make the poll scroll when no row matches. If `canScrollVertically(1)` is true, I scroll down by half the view's height. Once the bottom is reached, I jump back with `scrollToPosition(0)` and start again. This keeps waiting for rows that appear later, possibly near the top. Scrolling half a height at a time means rows overlap between passes, so none are skipped. I'm choosing this over scrolling to a known adapter position because the helper matches on rendered text, not adapter data. A test should pin down that a row added after many others is still found.